The social weather report screen breaks when Android recreates it from saved state, for example after rotation or after the process is killed while the camera is open. The tabs read captions and config before that config has been restored. Separately, submitting a report crashes when the media request has no report feed to upload to. Recreated screens should come back intact, and submitting should do nothing rather than crash when there is no uploader.

Today onCreateView in WHTSocialWeatherFragment calls loadPostcardConfig straight away. After a recreation, though, the saved media config is only put back in onActivityCreated. By then the tabs have already read the captions, so they see no config. I'll restore the media config from savedInstanceState at the very start of onCreateView, before loadPostcardConfig. I'm keeping the restore in onActivityCreated as it is and just moving the first restore earlier, so I need to check that restoreMediaConfig can safely be called with a null bundle and can run twice.

In the submit path, getFeedUploader can return null when no report feed is configured. The code then calls uploader.setUploading(true), even though the later photoUri check already tests uploader != null, too late. I'll return early when there is no uploader. The other screens also get hardened: the postcard fragment should tolerate a null postcardConfig, and the photo tab should keep its photoUri across recreation. Tests should cover a recreated fragment whose tabs still show captions, and a submit with no report feed that leaves the screen alive.